Calling setUseCustomRecorder or appendRecordData on SpeechClientMgr before the client is linked to the speech service crashes the caller with a NullPointerException. Apps that set up or feed audio early should not crash: these calls should return quietly and log an error.

Today both methods log their argument at debug level and then call straight into mSpeechService. That field is probably only set once the service connection comes up, so anything called earlier hits a null reference and throws from inside the app. I will check for null before the call. If the service is there, it is used as before. If not, I log an error with LogUtils.e naming the method, and the call does nothing. I keep the throws RemoteException clause, because the real remote call can still fail. Throwing a clearer exception or queueing audio until the link exists are the alternatives. Throwing still crashes callers, and queueing could hold an unbounded amount of record data. Dropping the call matches the quiet-return behaviour I want.

I also need to check whether disconnecting sets mSpeechService back to null, and whether other methods in the class need the same guard. The test should call both methods before connecting and show that no exception escapes and the service receives no record data. After connecting, recording should still work as before.